The model classes for work order details, bookings, proposals and users mark every field with two annotations, y2.a_2 and y2.c_2, whose names say nothing about their purpose. Anyone reading or changing these classes cannot tell what controls JSON mapping without digging elsewhere. The models should use the standard Gson annotations for exposing a field and naming its JSON key. Every field must keep its current JSON key and still be included, so the API data maps exactly as it does today. Field names, types and Parcelable behaviour stay the same.

Right now every field in WorkorderDeailItems carries two annotations: y2.a_2 with no argument, and c_2 with a string that matches the field name, such as "wouUId", "woCost" and "teamName". Their names don't explain them. From how they are used, a bare marker on every field plus a string key, they probably act as Gson's Expose and SerializedName. The class has 32 nullable fields and no setters, so outside code only ever reads them.

The problem is readability and upkeep, not behaviour. A maintainer adding a field here or in BookingList, ProposalDetailItems or User has to copy two opaque annotations without knowing what they do or what breaks if one is left off. I want the standard com.google.gson.annotations types named directly, so the mapping intent is obvious and tooling recognises it.

I considered two other options. One is to drop the key annotation entirely, since every c_2 argument here equals its field name. But then a Java rename would silently change the JSON key, and the BookingList comment shows that gap between field and key already matters, since updatedAt differs. Keeping an explicit key keeps renames safe. The other option is to leave the y2 annotations and teach the Gson setup to read them through a custom naming strategy. That keeps the confusing names and adds machinery. A straight one-for-one swap is the smallest change that keeps behaviour. In this file I import SerializedName and write Expose fully qualified, as BookingList does. ProposalDetailItems and User import both. Either form compiles to the same thing.

The key strings have to stay exactly as they are. Mixed-case keys like "uReferralId", "wopJobRating" and "woSStart" are easy to mistype, and a typo would just leave a field null with no error. Every field also has to keep its Expose. If the project's Gson instance is built to skip fields without Expose, which I still need to check, any field I miss would quietly stop being filled. Field types stay unchanged, so woCost stays a boxed Double that can be null, and wouLat and wouLng stay strings that callers parse. The class comments about those points still apply.

Outside this class, the same swap goes into the other model classes in this package, some of which appear in this same change. I still need to search the project for any remaining uses of y2.a_2 and y2.c_2, so no model is left half converted. I also need to check whether anything else depends on the y2 package before deciding what happens to it. The build configuration needs a look to confirm Gson's annotation artifact is a direct dependency. If it is not, the new imports would not resolve. Any comment that mentions c_2 by name, like the one in BookingList, should now say SerializedName.

A test should deserialize a sample JSON object with every key into WorkorderDeailItems through the app's configured Gson instance, then assert each getter returns the expected value. That pins both the key strings and the Expose coverage. A second case should leave out woCost and a coordinate field and check they come back null and not defaulted. A Parcel round trip of a populated object is a cheap check that the Parcelable code is unaffected.